The project sync tests check that deletions made on the device reach the server, but nothing checks that a form filled in on the device from a downloaded template gets created on the server when the user syncs. I want a test that pins down this path. After a sync, the server should hold a new form_data record with the device's uuid and the right template_uuid. The local record should get a server id, should no longer be flagged as having changes to sync, and should keep its entered property value. Form entry is core field work, and a silent break here would lose data.

The sync test class already has a pattern I can follow. It builds MainActivity through Robolectric, downloads "Site A" with AppHarness.downloadProject, opens a RealmStore through ProjectContext, triggers a sync with activity.syncIcon.performClick(), and then waits with AppHarness.settle. The deletion test covers one direction of device-to-server traffic. Creating a UserFormInput from a template is a different path and has no coverage. It involves nested UserFormPropertyValue children, links to Author, Localisation, LayerCollection and Layer, and a server-assigned id coming back. I will put the new test in this same class rather than make a separate harness, because the download and settle helpers are already here.

To build the input I copy what the form screen probably does. Inside a transaction I call createUniqueObject for the input and for one property value. I set the created and updated author and dates, link to the seeded records with id 101 and author 77, and take the type and form from template "tpl-1" and the phase from the project. The value is bound to the first property of the template's first section, set to "done", and given an update date. Then I call realm.syncObjects(context, UserFormInput.class) so the record is queued, and I keep its uniqueId.

For the wait condition, I expect the fake server's "forms/form_data" list for project 42 to reach 2 records, assuming the seed holds one. I also wait for the sync handler to report that it is no longer syncing, so the write-back to local data has finished before I assert; without that the test could be flaky. I allow 30000 ms. The assertions check three things: a server record matching both uuid and template_uuid, a local id greater than 0 with hasChangesToSync false, and the property value still reading "done" after the server response is merged back in.